Loading TransitionRefs documents in the xpdl10 bindings fails. Initializing TransitionRefsDocument, or its nested TransitionRefs element type, tries to look up its schema type in the type system schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 using a handle name that system probably no longer recognises. If the lookup fails, the interface cannot initialize, and every later use of its type fails too. Both the document type and the element type need to resolve against the current type system again, so parsing and creating TransitionRefs content works like it does for the other XPDL document types.

Both the TransitionRefsDocument interface and its nested TransitionRefs interface set a static `type` field when they initialize. Each one gets its class from TransitionRefsDocumentClassHelper, loading it on first use and caching it. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the s004DB704680F198A2652CCD1C500B836 type system. It then calls resolveHandle with a fixed string: "transitionrefs2a61doctype" for the document and "transitionrefse012elemtype" for the element. Those strings are the only thing linking these interfaces to their schema types.

The cause is most likely that these handle names no longer match what the type system publishes for TransitionRefs. The type system name stays the same, so only the handle suffixes are stale. The current handles should be "transitionrefs4e99doctype" and "transitionrefsc3caelemtype". The same mismatch seems to affect sibling documents in the same type system, such as TriggerTimer, IORules, Version and TypeDeclaration, which also need new handle strings. So I expect this to be a wider fix, and the other bindings that share this type system still need a check.

I will change only the two handle strings and keep everything else the same. That includes the class-caching ternary, the loadClass names (with the binary '$' form for the nested class), and the type system name. I could resolve the type by QName through the type system instead of by handle. But every other generated interface here uses resolveHandle, and moving one file to another lookup style would make it inconsistent without fixing anything else. Each handle has to be matched to the right kind of type: the doctype handle goes on the outer document and the elemtype handle on the nested element. Swapping them would resolve to the wrong SchemaType without any error.

A test should force both interfaces to initialize and check that each `type` is non-null. It should check that TransitionRefsDocument.type is a document type whose element is TransitionRefs, and that TransitionRefs.type is that element's type. It should also parse a small TransitionRefs document through the factory and read its TransitionRef children back. That confirms the handles resolve and that the element type is the one the document points at.